The editor's mode bar buttons have no check that they draw properly. The view and eraser palette tiles are already tested to show their whole word, but nothing covers the mode bar: a button's word could be stretched, squashed or clipped, and the selected mode's button could look the same as the others, and nobody would notice. The mode bar buttons should show their word at its natural size, with nothing cut off or enlarged, and the selected mode's button should stand out from the unselected ones. This should be pinned down for the view and pen buttons.

The zoom and laser test already reads the view palette's tiles from the drawn window. `wordShown` counts the ink pixels inside a tile's rectangle on a screenshot and divides by the ink pixels in the tile's drawable, and the test requires more than 0.9. That check only guards against clipping. A tile that draws its word larger would pass, since it has more dark pixels. The mode bar buttons (`editor_modebar_btn_view`, `_pen`, `_eraser`) are tapped all through the test, but what they show is never checked. Their word's size and the selection look are not covered at all.

I want a measure for the mode bar that fails in both directions. I'll count DARK pixels inside the button's on-window rectangle and divide by the dark pixels of the placeholder drawable it should show, `bar_hover_view` for view and `bar_hover_pen_std1` for pen. Then I'll require the ratio to lie strictly between 0.9 and 1.1. Too few dark pixels means the word is clipped or shrunk. Too many means it is stretched. I'd rather compare pixel counts than compare the button's bounds with the drawable's intrinsic size. Bounds say nothing about how the image is scaled inside the view, and the class is already set up to read the drawn window in native graphics mode.

There are two edge cases in the counting. The pen button carries an ink stripe near its bottom, and that stripe can be dark, so I count only the top three quarters of both the button and the drawable. Using the same fraction on both sides keeps the ratio fair if the word is drawn at its natural size. The drawable also has transparent pixels, and a transparent black pixel would pass the DARK test. On the drawable side I count only pixels with alpha above 128 that are also dark. The window screenshot is composited, so it needs no such filter. I'll put this in a helper, `modeWordShown(id, placeholder)`, next to `wordShown`. It will use the same `shot(editor)`, `pixels` and `getLocationInWindow` approach.

For "stands out", I'll sample one pixel of the button's ground, offset by 2 from the top-left corner so it stays off any border or edge antialiasing, and require the selected button's pixel to differ from an unselected neighbour's. A `modeGround(id)` helper does the sampling, and I need `assertNotEquals` imported. This is weaker than checking a specific colour. It does not tie the test to a theme value, yet it still fails if the selected state has no visual effect.

I'll make two checkpoints where the mode is known. The first comes right after the view palette shows: view is selected, and its ground must differ from pen's. The second comes after tapping pen to leave the laser, and before the eraser section: pen is selected, and its ground must differ from eraser's. At each checkpoint the word ratio is checked for the selected button, so the check runs while the selected ground is drawn. The message includes the measured ratio, which makes a failure readable. The class javadoc needs one more clause saying the mode bar's buttons show their whole word, as the palettes do, and that the selected mode stands out.

The test itself should fix two things: each checked word is within ten percent of its placeholder's ink, and the selected button's ground differs from an unselected one's. If the current layout or drawables stretch the mode bar images, this test will expose it. The resources would then probably need a look, for example the scaling of those image buttons. That is resource work, not more test code.